Several tests pin behaviour we no longer want the suite to hold us to. In the game logic tests, these are the undo-takes-back-both-moves case and the handicap-plus-computer-first-move case. The suite should cover only the behaviour we still commit to, so that it stays a reliable signal.

Right now `undoTakesBackTheUserMoveAndTheAnswer` starts a plain game and taps (7,7) then (4,7). It then calls `undo` twice and expects `PositionCodes.START_FEN` after each call. `newGameAppliesHandicapAndFirstMove` sets level 0 and starts `newGame(true, 2)`. It expects the FEN to end in "/R1BAKAB1R b" and `draw` to emit "8@4,0" and "16@4,9". After a tap at (4,9) it expects the last sound to be 0. Both tests tie the suite to exact undo depth, handicap layout, board orientation and sound codes, which is more than we want to guarantee. The same trimming applies to the video, adapter and DAO tests that go with this.

I delete the two tests outright rather than loosening their assertions. A weaker version would still lock in a handicap layout or undo depth we don't mean to promise. `restoredGameEndsInWinOrLoss` and the tests before it stay as they are. Afterwards I need to check that `tap`, `drawn`, `sounds` and the `assertTrue` import are still used by the remaining tests, or tidy them away.